The message alerts need to follow the user's notification settings: sound, vibration, message details, bubbles, ringtone choices and quiet hours. Today the only thing that can read those settings is the notification settings page. Its view model turns the stored preferences into a settings state, and it keeps the preference keys and the defaults private to itself. The code that raises message and call alerts has no way to see what the user chose. It should read the same live settings, with the same defaults, from the same store, so that what the page shows and what the alerts do always agree.

The view model now builds its uiState by mapping store.data through a private toState function. That function reads ten preference keys held in a private companion object. Each key has its default: show details, sound, vibration, bubble, call ringtone, system ringtone first and call vibration all default to true. Quiet hours default to off, with a start and end of 0, stored as minutes since midnight. The mapping is bound to the view model instance and the keys are private, so nothing else can get a MessageSettingsState from the store.

The alert code lives in CallSettings, which already wraps the same DataSource2 for the youth lock and privacy flags. It needs a flow of these settings. I could copy the keys and toState into CallSettings, but then the defaults and key names would live in two places. The page and the alerts would drift apart the first time a default or a key changes. I could also make CallSettings own the keys and have the view model call into it, but the keys and their meaning belong with the settings page that writes them. So I will keep one definition and make it reachable from outside.

The smallest change is to make the companion object public and add a function settingsOf(store) that returns store.data mapped through toState as a plain Flow. toState moves into the companion, which it can do because it uses nothing from the instance. The keys stay private, but now each one is marked private on its own, so only settingsOf is visible outside. The view model's uiState then comes from settingsOf(store) plus the same stateIn call with SharingStarted.Eagerly and a default MessageSettingsState(). The page behaves just as before. The put helper inside the class can still reach the private companion keys, so the setters need no change.

Outside this file, CallSettings gets an alertSettings property that returns NotificationSettingsViewModel.settingsOf(store), and its class doc now mentions alert settings. It is a getter, so each access builds a fresh cold flow over the store. That is fine because the DataStore flow is cold and cheap to map. The Flow import goes into this file. Whoever raises message and call alerts still has to be wired to collect alertSettings. I need to check those callers to see whether they collect it or read it with first(). Reading it when a message arrives seems the likely pattern.

A few edge cases need care. Alerts must see the same defaults as the page when nothing has been stored yet. That holds because both go through the one toState. Quiet hours may wrap past midnight, where the start is later than the end. This mapping passes the raw start and end into DoNotDisturbWindow. How a wrapped window is read belongs wherever the alert code checks the window, and I should look at that. With quiet hours off, the start and end values must not matter.

A test should write a few keys into a fake DataSource2 and check two things. First, settingsOf emits a MessageSettingsState with those values and the stated defaults for every key left unset. Second, after a setter on the view model runs, CallSettings.alertSettings emits the updated value. Together these show that the page and the alerts share one source.